The yearly sales ranking screen cannot load more than one page. Each response wipes the list, so scrolling down replaces the earlier rankings instead of adding to them. A failed request also empties the screen. Picking a different year can ask for a later page of the new year. Scrolling should append pages, and a new year should start from the first page.

In the response handler of SaleUserYearRankingFragment, saleUserRankings.clear() runs unconditionally before the return code is checked. Only after that does the 10001 branch check `page == 0` and clear again. So the page-0 guard does nothing useful, and load-more results overwrite the earlier rows instead of extending them. Any code other than 10001 leaves the list empty. Dropping the unconditional clear makes the existing `page == 0` clear the only reset. On failure the current rows stay in place, and I update the comment to say so. The month fragment has the same pattern and gets the same fix.

The year picker sets nYear and tvDate and then calls getSaleUserRanking() without touching page. After some scrolling, the new year would start at whatever page was reached, and without the blanket clear the old year's rows would not be cleared. Setting page = 0 before the call handles both problems. The field comment also needs to list the year change as a reset. A test should check that page 1 appends to page 0, that an error code keeps the existing rows, and that choosing a year after paging requests page 0 and replaces the list.